The EMI collection fragment's submit listener spells out `public` on its class declaration and on its `onClick` override. In Kotlin both are already public by default. The redundant modifiers add noise and raise lint/IDE warnings. Drop them so the code reads idiomatically, without changing behavior.

EmiCollectionFragmentSubmitListener is declared as a `public class`, and its `onClick` is marked `public override`. Kotlin classes are public unless stated otherwise. An override keeps the visibility of the member it overrides, and `View.OnClickListener.onClick` is public. So both modifiers do nothing, and the IDE flags them as redundant. Removing them leaves the class's visibility, its constructor parameters and the body of `onClick` exactly as they are. That body includes the `target.isEnabled` check and the delayed re-enable via `enableAgain`.

The same cleanup belongs in the sibling helpers that carry the pattern: EmiCollectionFragmentBlockSheetListener, UtrToPayTypeChange, NoOpCallback and ObserverFunctionAdapter. I leave `internal` and `private` in place because they actually restrict visibility. This is purely syntactic, so no new test is needed. The existing build and any click-debounce tests should keep passing, which confirms that nothing that compiles against these classes changes.